The Wi-Fi hotspot tip screen still closes its connecting spinner through the old `com.calverex.smart.utils.ProgressUtil` helper, while the rest of the app moves to the shared UI-specs progress component. It should use `com.calverex.smart.uispecs.component.ProgressUtils`, so every screen relies on one loading-dialog helper and the old one can eventually go away.

In `WifiHotspotTipActivity`, the hotspot connection callback calls `ProgressUtil.dismiss()` in two places. In `onConnectSuccess` it is called before `startDeviceConfig()`. In the failure branch it is called after the `config_wifi_connect_failed` toast. Other screens, such as the cloud order, camera panel, family and member pages, are switching to `ProgressUtils` from `com.calverex.smart.uispecs.component` and keep the same method names (`show`, `dismiss`, `showLoading`, `hideLoading`). So this file only needs the import and the two call sites renamed. I will not add any wrapper or alias, because that would keep the old dependency alive.

The spinner this callback closes is probably shown elsewhere, so I need to check whether any other `ProgressUtil` call in this class or its base config activity still needs converting. Mixing the two helpers could leave a dialog on screen that never gets dismissed. A check should show that the spinner disappears both when the hotspot connection succeeds and when it fails.